The paginated list screens tell a first-page load apart from a load-more request with bare integer codes, 1 and 2. These are passed into the service-call tasks and then matched again in the result and error switches. The dialogues-by-category screen, the actor and singer song lists, song search and the actor dialogues screen all repeat them. The meaning lives only in comments, and a typo would silently route a response to the wrong branch. Every screen should refer to one shared, named definition of these two request kinds.

In DialoguesByCategoryActivity, the first-page call builds a DialoguesByCategoryServiceCallTask with a trailing 1, and the load-more call passes 2. OnResult then switches on that code, with case 1 replacing the list and case 2 appending to it. Comments next to each call explain what the number means, which shows that the literal carries no meaning on its own. The same pairing of 1 and 2 appears in the tasks and switches of ActorSongsActivity, SingerSongsActivity, SongSearchActivity and DialoguesByActorActivity. Nothing forces the sender and receiver to agree except the magic numbers.

I'll use a pair of named int constants on Constant, which already holds DATA_LIMIT and the endpoint names: LOAD_FROM_SERVER_METHOD for the first page and LOAD_MORE_DATA_METHOD for later pages. An enum would be tidier, but the task constructors and the callback signatures take an int. They must also work as case labels, so I need compile-time constants, meaning static final int with values 1 and 2. Keeping those values means the task classes, which probably just echo the code back, need no change. Any other place that still compares against the literals keeps working until it is converted.

I need to replace every construction site and every case label together, so no screen is left half-converted. SongSearchActivity also switches in its error handler, and that switch needs the same treatment. I should still grep for any remaining "requestCode == 1" style checks or other callers of these task classes. Behaviour should not change at all, so a test only needs to confirm that a first-page response still replaces the list and a load-more response still appends.